The data binding implementations call text helpers from a project-local adapters package, and sibling bindings use an unclearly named LiveData type. Text setting in StopItemBindingImpl should go through the standard androidx data binding text adapter so the bindings rely on supported library code.

Right now StopItemBindingImpl imports TextBindingAdapters from the adapters package. When dirty bit 0x1 or 0x4 is set, it uses that class's setText for stopNameView and stopCodeView. After that, ViewBindings.setVisible hides the code view for a viewed stop. The other binding classes are being moved onto androidx types in the same pass: MutableLiveData, getRoot(), TextViewBindingAdapter and AppCompatResources. So this file should match them. The minimal fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. I am not writing a local shim, because the library adapter already covers this case.

The visibility call has to stay after the text calls, since the comment depends on that order. The library setText probably skips redundant updates of equal text, and that should be harmless here. A test should bind a Stop and check that the name and time text appear. It should also check that the code view is hidden whenever isViewed is true, whatever text it received. I still need to check whether the adapters class has any other users before deleting it.